In the chart view models, the LiveEvent that carries sales-trend data is named showVertify. The name looks copied from a verification screen and says nothing about what it holds, which misleads anyone wiring up the chart fragments. The field should have a name that reflects sales-trend data. Behaviour must not change.

In LineChartVM, the UIChangeObservable exposes a SingleLiveEvent of ResponseSalesTrendsByCompany lists under the name showVertify. The comment above it says 销售趋势 (sales trend). When the request succeeds, the view model reverses the result list in place and publishes it through that event. The name has nothing to do with verification, and BarChartVM has the same misnamed field. The fix is a plain rename to salesTrends, which matches the comment and sits naturally next to moneyDetail.

This is a public field, so renaming it means updating every place that reads it. LineChartFragment and BarChartFragment subscribe to it in initViewObservable. Other observers may exist, and I still need to search for them because a miss only shows up as a compile error. I'm keeping the in-place reverse and the toast on failure exactly as they are. In the fragments I'll also tidy other local names while I'm there. No new test is needed beyond confirming the project compiles and both charts still render their trend data.